The app's startup component initializer depends on an in-house tracing helper, and that helper is being removed along with other app-specific code. It should use the standard AndroidX tracing and startup types so it keeps building and still marks each component's initialization in traces.

Right now `initializeComponent` checks `TraceUtil.isEnabled()` and opens a section named by `TraceUtil.createSectionName(clazz.getSimpleName())` through `android.os.Trace`. I'll call `androidx.tracing.Trace.isEnabled()` and `androidx.tracing.Trace.beginSection(clazz.getSimpleName())` instead. I'm using fully qualified names because `android.os.Trace` is already imported, and two imports named `Trace` would clash. AndroidX tracing probably already enforces the section-name length limit, which `createSectionName` likely handled. I'll also import `Initializer` and `StartupException` from `androidx.startup`, since the class refers to them and they should resolve from there.

The matching end call probably still uses `android.os.Trace.endSection`. Both APIs write to the same per-thread section stack, so the pairing should hold, but I need to check that the `finally` block and any nested calls stay balanced. A test should confirm that components initialize with tracing both on and off, and that a dependency cycle still throws `StartupException`.